The emoji shown above a sticker in the sticker preview, and the emojis in the emoji panel, never get their paint and metrics. The background metrics lookup seems to come back empty for ordinary emoji, so nothing is drawn. Each emoji that EmojiCompat recognises should produce its metrics once and be cached by text. The preview popup should also be able to start the load and close it.

After EmojiCompat.get().process, EmojiSpanMetricsTask asks the Spannable for EmojiGlyphSpan instances. It only builds a result when exactly one span comes back; zero or several give null. EmojiCompat marks emoji with its own androidx EmojiSpan types. EmojiGlyphSpan is probably not one of them, so the lookup probably finds no span and every emoji ends up null. The fix is to ask for androidx.emoji2.text.EmojiSpan, the base type that EmojiCompat attaches. I do not want to match one concrete subclass, because the processor decides which subclass it uses. The exactly-one rule stays as it is. A string holding two emoji, or plain text, should still give null.

The task also has to fit the loader the panels use. EmojiLoader.load hands the task back as a CloseableDataSource, so the task implements that interface instead of CloseableHandle. StickerPreviewPopup passes a ChangeListener2 rather than EmojiCallback, and it closes the previous request before starting a new one. Whether anything else still expects CloseableHandle from this task needs a look. Tests should check three things: a single emoji gives a non-null state that is then cached, zero or multiple spans give null, and the listener is called at most once, or never after close.